If a song is started and then stopped, or replaced by another song, before it has finished preparing, the abandoned track can still start playing once preparation completes. Stopping should leave nothing playing and no player held. Switching songs mid-preparation should release the first player and play only the second. Without this, quick taps produce ghost playback or two tracks at once.

MusicPlayer probably prepares asynchronously and starts the track from its prepared callback. If that callback calls start() without checking anything, it fires even after stop() or a new play() has moved on. The old player may then start playing, or calls may land on a released player, and getState() may report playing after a stop. The callback needs to check whether the player it belongs to is still the current one and whether playback is still wanted. If not, it does nothing. I prefer this check over trying to cancel the pending preparation, because MediaPlayer has no clean way to cancel. Releasing the superseded player right away, and keeping the callback from touching it afterwards, covers both the stop case and the replace case.

The test should pin down both cases with ShadowMediaPlayer media info of 5000 ms duration and 0 preparation delay, so idling the main looper delivers the prepared callbacks. After play then stop, getState() should be -1 and getMediaPlayer() null. After playing one path and then another before idling, the first player's shadow state should be END, getState() should be 0, and the current player should be playing.